The setup screen code has small readability problems that make it harder to maintain. The battery-optimization checks compare against the bare number 23 rather than a named API level. The power service is looked up through an activity instance instead of the class where the constant lives. A temporary variable exists only to be passed on once. One parameter of the options-select callback is spelled inconsistently with its siblings. I want these tidied up with no change in behaviour, matching the naming cleanup going on in the V2Ray config code.

Right now showBatteryOnSetup launches the request-ignore-battery-optimizations settings screen when SDK_INT is at least 23 and hasIgnored() is false. hasIgnored returns false below 23. Otherwise it asks PowerManager whether the package is exempt. It gets the PowerManager via mainActivity.getSystemService(mainActivity.POWER_SERVICE), which reads a static constant through an instance. The comments already explain "API 23". Build.VERSION_CODES.M is that same value, so using it says what the number means and keeps the comparisons exact: >= in one place and < in the other stay as they are. Switching to Context.POWER_SERVICE needs an import of android.content.Context. The string value is the same, so the service lookup does not change.

In the observer, the JSON string from user.getUserSetup() goes into a local called APPS and is then passed straight to G.setLocalData under the key "apps_" plus the user name. Inlining the call drops an oddly capitalised local without changing what is stored or the key. I am keeping the call order as it is, so the save still happens after the label text is set. onOptionsSelect has options1, option2, options3. I am renaming the middle one to options2. The name of an overriding parameter does not affect dispatch, so callers are untouched. I still need to check that the method body refers to that parameter under its new name, if it uses it at all.

I considered a wider refactor, such as pulling the battery logic into a helper. I decided against it because the goal here is naming clarity alongside the V2RayConfig renames, with no behaviour change. There is no new logic, so no new test is needed beyond confirming that the project builds and the battery prompt still shows on API 23 and above.